The file-task tests for the long-running service cover operations like batch renaming, but nothing checks the recycle bin round trip. Moving a file to the bin and restoring it involves several steps: a copy of the file is kept, the original is removed, a database entry is written, and restoring has to put the content back at the original path and clear that entry. If any of these steps regresses, a user's file can be lost. I want a test that runs the move-to-bin task and then the restore task on a plain file in Downloads, and checks that the content survives.

In setUp, the tests clear FolderPermissionsHelper.mAlwaysWriteableFolders and take mDownloads from Environment.getExternalStoragePublicDirectory. Existing tests write files there and call a run helper with a task id and a Bundle. For the recycle bin, I run TASK_MOVE_TO_RECYCLE_BIN on a file, then read the bin back with Globals.mDatabaseWrapper.loadRecycleBinItems(). Each item carries recycleBinPath and recycleBinUuid. Restoring means running TASK_RESTORE_FROM_RECYCLE_BIN with a "selectedUuids" string list. These tasks need a database, so the test creates a DatabaseWrapper from Globals.getFullDBPath(Globals.mApplicationContext). Probably nothing else sets one up in this test class.

One snag is that Robolectric does not place Downloads inside the external storage directory by default. The service probably chooses the bin location, or decides which folders count as internal storage, from Environment.getExternalStorageDirectory. If so, a Downloads file may not look like internal storage, and the move could take a different path or fail. To match a real device, I use ShadowEnvironment.setExternalStorageDirectory to point external storage at the parent of Downloads. I do this in setUp so every test sees the same layout. The existing tests probably don't depend on the old default, but I still need to confirm they keep passing.

The test should pin down each step. After the move, mErrorMessage is null, the original file is gone, and there is exactly one bin item whose copy holds "AAA". After the restore, the original path holds "AAA" again and the bin list is empty. Writing the file into a "bin" subfolder of Downloads keeps it apart from other tests' files. Because the check reads back the exact content, a restore that only creates an empty file would fail.